The search history edit screen leaves its list cursor open after the activity is destroyed. Also, after the user chooses to delete all history, items that were selected before stay recorded as selected even though they no longer exist. Both should be cleaned up so no stale resources or stale selections remain.

Right now onDestroy only unregisters _disconnectReceiver and calls super. The CursorAdapter's cursor is never released, so it probably leaks until it is garbage collected, which can trigger warnings about unclosed cursors. Passing null to _adapter.changeCursor closes the old cursor and detaches the list from it. It follows the pattern the delete-all handler already uses, where changeCursor swaps in a new cursor and closes the old one. I prefer this to closing the cursor by hand, because the adapter would then still hold a closed cursor.

In the delete-all confirmation, deleteSearchHistoryAll removes every row, but _seltectedItemSet (the name is unclear, kept as is) still holds the ids of rows that no longer exist. A later action that acts on selected items could then use ids that are gone. Clearing the set before requerying keeps selection and data in agreement. Any selection-count UI probably needs a look too. A test should check that after delete-all the selection set is empty, and that the cursor is closed after destroy.